Several screens still reach companion objects through a lowercase `companion` accessor, for example `AnchorAlignment.companion` and `Composer.companion`. These call sites should use the `Companion` form instead, so that companion access is spelled the same way across the codebase and they resolve against the current declarations.

In `LoanSbpRequisitesNotSavedScreenKt`, the column's `columnMeasurePolicy` call reads its vertical arrangement through `Arrangement.companion` and its horizontal alignment through `AnchorAlignment.companion`. The same lowercase spelling appears in the other composables being touched: `CreditingOptionItemKt`, `LoanDebtsSearchHistoryContentKt` (including its `Composer.companion.getEmpty()` checks on remembered values) and `AuthorizationFailureContentKt`. The cause is naming, not behaviour. These calls should go through the companion object's `Companion` name. I only need to swap `companion` for `Companion` on those receivers. The arguments and the `54` flag stay exactly as they are.

I am deliberately leaving `Modifier2.companion` alone. It appears next to these calls and is not being renamed here, so it probably resolves differently. I still need to confirm that, rather than sweeping every `.companion` in one pass. Because more files change than the ones I have open, I should grep the project for the remaining `AnchorAlignment.companion`, `Arrangement.companion`, `Alignment.companion`, `TextAlignment.companion` and `Composer.companion` uses. A compile check is the real test here. A UI test that finds `LoanSbpRequisitesNotSavedScreen` by its tag and checks its layout would confirm nothing has shifted.